Posting a form through the HttpURLConnection-based connection corrupts values. Anything containing "&", "=", spaces or non-ASCII text arrives at the server split up or garbled. Responses are also altered when read back, because their line breaks are dropped. Form fields should reach the server exactly as given, and response bodies should come back intact, line breaks included.

Today createPostData joins each key and value with "=" and "&" as raw text, so a value like "fish & chips = lunch" turns into extra pairs on the server side. Non-ASCII text is also passed straight into DataOutputStream.writeBytes. I understand that method writes only the low byte of each char, which mangles anything outside Latin-1. I'll URL-encode both key and value with URLEncoder, using contentCharset and falling back to "UTF-8" when it is null. Encoding produces pure ASCII, so writeBytes becomes harmless and I can leave the stream code as is. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so createPostData now has to declare IOException. The caller already sits in code that throws IOException, so that's probably fine, but it's worth a check.

Separately, convertToString reads with readLine and appends each line, which silently strips every line break. I'll switch to reading one char at a time until -1. That matches the change in responseToString for the Apache implementation. The InputStreamReader here still uses the platform default charset, which I'm not addressing now. A test should post a map with "&", "=", spaces and Japanese text to a local server, decode the body there and compare field by field. A multi-line response would pin down the newline handling.